The score results type exposes its rank to Java through an odd accessor name, getRank2, rather than the natural getRank. Java callers, including the light show winner message, the trivia result title and the score tests, should read the rank as getRank, so the API reads naturally.

Today the Kotlin data class Results in ScoreRepository annotates its rank property with a JvmName of getRank2. Every Java caller has to use that name. The light show fragment is one of them: when the show's winner message is empty, it fills the trivia result title template with getRank2().getRank() and getRank2().getOf(). The trivia game fragment, which passes the rank to TriviaUtils.buildResultTitle, and ScoreViewModelTest use it as well. Why the override was added is unclear. Nothing in these callers needs it, so I am dropping the annotation and letting Kotlin generate the default getRank.

I keep the getWinner JvmName, because Java callers use that name and removing it would change getWinner to isWinner. The rename breaks compilation for every getRank2 caller. That helps: the compiler lists each place I must switch to getRank, excluding the comment in the light show fragment. Other Java uses elsewhere in the project probably exist, so I still need to search for them. The test should keep checking that the first result's rank is 1 through getRank and that getWinner is true.